Some of the coroutine helper code goes by names that say nothing about what it is for. The static helpers for updating and restoring thread context, the UNDEFINED sentinel, isActive and scoped all sit under "Coroutines2". The context key that ThreadContextContinuation checks and adds is called "CoroutineDefaults.DEFAULT". Please give these names that describe their role, such as internal coroutine plumbing and a marker for undispatched execution. Call sites across the project should use the new names, and behaviour must not change.

ThreadContextContinuation builds its context in the constructor. If context.w(CoroutineDefaults.DEFAULT) returns null, it passes context.s(CoroutineDefaults.DEFAULT) to super; otherwise it passes the context unchanged. From how the key is used it is probably a marker meaning "this continuation runs undispatched", but the name "CoroutineDefaults" hints at default settings, which misleads. In the same way, the thread-context functions (updateThreadContext, restoreThreadContext and the UNDEFINED sentinel) are reached through "Coroutines2". That name tells a reader nothing and sounds like a second version of some public API, not internal plumbing. The Kotlin callers that use Coroutines2.isActive and Coroutines2.scoped have the same problem.

I plan a pure rename. The marker becomes UndispatchedMarker.DEFAULT and the helper holder becomes CoroutineInternals. I considered leaving the old names in place as aliases, but that would keep two spellings alive for the same thing. A clean rename across every caller is easier to follow. Nothing about the logic should change. The CoroutineMarker check that brackets an update with an immediate restore stays. So does the restore of the ThreadLocal slot value when threadLocalIsSet. The UNDEFINED comparison that decides whether ContinuationRestorer.create runs also stays, as does the finally logic that restores when the receiver is null or receiver.hasThreadContext() is true.

Beyond this file, the declarations themselves need renaming, along with every use: the guide and pose-watch loops and loadTasks. Other untouched call sites probably exist and need a search. Tests should pin the behaviour that must survive the rename. Thread-context values must still be restored after resumeWith on both the restorer and no-restorer paths. The constructor must still add the marker exactly once when it is absent.